This class still imports the live broadcast gate, NUX launcher and surface eligibility check from the old com.bririnix.zero packages, but takes Surface2 from com.bririnix.zerorating.nux. It should use the zero-rating gate and NUX classes consistently, like the other click paths, so gating and NUX behave the same across surfaces.

Today this file mixes packages. LiveBroadcastGate comes from com.bririnix.zero.dialog, and NuxLauncher and SurfaceEligibility come from com.bririnix.zero.nux, yet the surface type is Surface2 from com.bririnix.zerorating.nux. Passing a Surface2 into the old launcher and eligibility classes probably doesn't type-check, or it splits behaviour between two implementations. The other callers (the live NUX controller, the story tray listener, the feed play listener and the direct inbox fragment) are moving to com.bririnix.zerorating.gate and com.bririnix.zerorating.nux with Surface2. So I'm repointing the imports rather than going back to an older surface enum.

The method names differ between callers: isEligible/openGate, shouldShowDialog/showDialog, isActive/requestConsent and shouldShow/show. I still need to check that every call in this file exists on the zerorating classes with these argument types. A test should confirm the gate is still checked before NUX eligibility, and that the right Surface2 value reaches the gate, eligibility and launcher calls.